When creating a new express entry, two inputs go wrong. First, if the user opens the camera for the paper photo and then cancels, the app still acts as if a paper image exists, so later logic treats a missing picture as present. Second, typing a lone "." into the weight field or any size field lets the save path throw an uncaught error instead of saving the entry. Cancelling the paper capture should leave no image recorded. An unreadable weight, or an unreadable size, should simply be left out so the rest of the entry saves normally.

Right now, when the user picks the paper camera, imgPath is assigned the capture file's absolute path before startActivityForResult runs with CONSULT_DOC_CAMERA_PAPER. In onActivityResult, that case only does work when resultCode is not RESULT_CANCELED: it sets the placeholder drawable on show_pic and shows the overlay. A cancel does nothing, so imgPath keeps pointing at a file that was never written. The comment beside the assignment already admits this. I could move the assignment into the result handler, but the path comes from a local file built when the intent is made. The smallest fix is to clear imgPath to "" in the cancelled branch. I'm assuming the rest of the code tests for an empty string rather than null, and I still need to check that.

For the goods JSON, weight goes through Float.parseFloat, and length, width and height go through Float.parseFloat only when all three are non-empty. The decimal limits set in initContent cap the number of decimals, but they don't stop a bare ".". parseFloat throws NumberFormatException on that, and the catch below only handles JSONException, so the exception escapes. I'll wrap the weight put in its own try that catches NumberFormatException and skips the field. I'll give the three size puts plus goods.put("size", size) one shared try. If any dimension fails, size never gets attached to goods, even if the length was already put into it. That matches the existing rule that a partial size is dropped. Both comments need rewording to match the new behaviour.

Another option is to validate the text fields up front and block saving with a message. The existing policy, though, is to drop incomplete size silently, so leaving bad values out is consistent with it. Count uses parseInt and may well have the same weakness. I'm leaving it alone here, but it is worth a look.

The test should fill in a goods name, type "." as the weight, "." as the length, and "2" for width and height, then trigger save through ll_2. It should check that the detail activity opens instead of crashing. Ideally it also confirms that neither weight nor size appears in the saved goods data.